The promo summary reads its referral program from a field named `program` on `BookingPayload`. That field's type is plain `Object`, and the class that actually describes the program, `ChangeAccountPasswordRequest`, sits in the `app.api` package even though it is really a dispatched message. The payload model is being reorganised: its generic contents field now carries the more neutral name `payload`, and that message class now lives with the other dispatch messages. The promo summary has to follow both moves. It should still show the same name, summary, remaining uses, code and dates as before, and it must still compile.

`PromoSummary`'s constructor casts `bookingPayload.program` to `ChangeAccountPasswordRequest` six separate times. From those casts it takes `title`, `status`, `code`, `startDate` and `endDate`. It also assigns the same cast to an `ApiMessage6` variable to read `limited`, `maxUses` and `usedCount`. The `program` field is being dropped from `BookingPayload`, and the class has moved out of `app.api`. As a result, both the import and every field access in this file are now broken.

The fix is mechanical. I import `ChangeAccountPasswordRequest` from `app.dispatch.messages` and read `bookingPayload.payload` wherever the code read `program`. The comment stating which type the field must hold gets the new field name too. I'm tempted to collapse the repeated casts into one local variable, but I'm keeping the edit to a pure rename so the behaviour stays identical and the change is easy to review. The `ApiMessage6` assignment only compiles if the moved class still extends or implements `ApiMessage6`. I still need to check that. The `ApiMessage6` import stays in `app.api`. The `remaining` calculation is unchanged: it is null unless `limited` is TRUE and `status` is `ACTIVE`, and in that case it is `maxUses` minus the unboxed `usedCount`. The cast still throws if `payload` holds some other type.

The `payload` field itself probably comes from `MessageWrapper`, since `BookingPayload` no longer declares it. I should confirm its name and visibility there. Other readers of `program` and other importers of the old class path need the same update. A test should build a `BookingPayload` whose `payload` is a `ChangeAccountPasswordRequest` and check name, code and dates. It should also check that `remaining` equals 3 for an active, limited program with `maxUses` 5 and `usedCount` 2, and that it is null when the program is not active or not limited.